The feed view models no longer build against the updated feed and post models. Their boolean properties are now reached under "is"-prefixed names such as isViewsOptions and isUserLiked. Callers need to follow so the feed, detail and user-post screens compile and behave as before.

This view model sets option.viewsOptions = true when it builds the feed request. It sets userLiked = false on the local post it makes for a new entry. It also calls a helper, isTrue(isUploaded), to decide whether a gallery attachment is already uploaded. The model properties are probably now exposed as isViewsOptions and isUserLiked, so the old names no longer resolve. I'll rename them here. I'll also use the nullable-Boolean isTrue extension that FeedDetailViewModel already uses, so the helper call is gone. Sibling view models such as FeedDetailViewModel, BasePostListViewModel and UserPostsViewModel need the same property renames.

Behaviour must not change. The existing comment says a null URL counts as not uploaded and any URL starting with "http" counts as uploaded. I still need to confirm that the extension treats null as false, like the old helper. Tests should pin down three things: the feed request carries the views option as true, a new local post is not liked by the user, and an "http" URL reuses the attachment while a null URL leads to an upload.